Across the activities, overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. That makes handlers like onCreate and onClick in LearnActivity harder to read and review. Parameters should carry the conventional, descriptive Android names, and behaviour must stay exactly the same.

In LearnActivity, onCreate takes a Bundle called arg0 and passes it straight to super. onClick takes a View called arg0, passes it to super.onClick, and then switches on arg0.getId(). The handler also builds a Bundle carrying the "mac" extra for the next screen. The placeholder names say nothing about what the values are. I will rename them to savedInstanceState and v, the names Android's own signatures use. I could pick something more elaborate, but matching the framework keeps every activity consistent with the sibling classes I am touching, such as GreenActivity and TimeRuleActivity.

This is a pure rename. Signatures keep their types and @Override annotations, so dispatch does not change. Every use inside each body has to be updated, including the super calls and the switch. If one is missed, it shows up as a compile error, not a silent bug. No new test is needed. It is enough that the project builds and the existing click and back paths behave as before, with the "mac" extra still passed through.